In RTPUtils.formatH264CodecConfigPacket, the local variable holding the H.264 codec config packet is misspelled "codeConfig". It should read "codecConfig" so the name says what it holds and matches the other codec-config naming. Behavior must not change.

Right now formatH264CodecConfigPacket builds its result in a local called codeConfig. It allocates body.length + 5 bytes, writes 0x17 and then four zero bytes, copies the formatH264CodecConfig body in at offset 5, and returns the array, or null when the body is null. The name is only a typo for "codec", but it sits beside formatH264CodecConfig and makes a quick reader stumble. This is one of several spelling fixes across the codebase, along with audioCallabck and mtimecodeOffset elsewhere.

The variable is local to this method, so renaming every use to codecConfig inside it is the whole job. No signature, caller or other file depends on it. There is no alternative worth weighing. An existing or simple test only needs to confirm the method still returns the same five-byte header plus body, and null when the body is null.